Custom views, activities and services look up their dependencies through an unclearly named helper, `re.b_2.a`, and import entry-point interfaces from a bare `di` package. The codebase should use Hilt's standard entry-point access and the app's proper `com.belmevex.zendevo.di` package, so dependency lookups are readable and consistent everywhere.

Today `PreviewItemViewWrapper` builds its `PreviewEntryPoint` lazily by calling `b_2.a(context, PreviewEntryPoint::class.java)`, and then gets `layerManager()` from it for `layerManagerRepository`. The name `b_2.a` says nothing about what it does. The interface itself is imported from `di.PreviewEntryPoint` rather than the app's namespaced package. The same pattern repeats in many views, activities and a service. So I'm replacing it project-wide rather than wrapping `b_2` in a better name. `EntryPointAccessors.fromApplication` is the documented Hilt call. It takes the same context and class arguments, so each call site changes mechanically.

In this file, I swap the two imports and the one call. The lazy initialisation and the `layerManager()` accessor stay as they are. `fromApplication` pulls the entry point from the application component, and that is probably what `b_2.a` did too. I should still check that `PreviewEntryPoint` is installed in the singleton component. I also need to check that it lives in `com.belmevex.zendevo.di` once the move is done. A quick build, plus inflating the preview view, should confirm the layer manager still resolves.